The hand-maintained binding classes for our layouts, including the one for meeting_roster_speaking, resolve views through a project-local lookup helper and a nonstandard ids holder (R.ViewIds) instead of the standard AndroidX view-binding lookup and the normal R.id resource ids. Other bindings even use a different local helper, so things are inconsistent. We want these bindings to use the standard view-binding library helper and R.id ids, with the same required-view behaviour as today.

Right now the bind logic for meeting_roster_speaking runs inside a labelled missingId block. It sets id to a constant from R.ViewIds, then calls ViewFinder.findChildViewById on rootView, casts the result to Group, AppCompatImageView, FuzeTextView or RecyclerView, and breaks out on the first null. Lookups go nobody_speaking, nobody_speaking_image, nobody_speaking_text, recyclerview. The helper comes from a local "views" package. The bottom-sheet binding imports a different ViewFinder from a "binding" package, and main_rooms imports R.ViewIds directly. So there are at least two in-house lookup helpers and a separate ids holder, where AndroidX already has ViewBindings.findChildViewById and the build already generates R.id.

The fix is to import androidx.viewbinding.ViewBindings and switch each id to R.id. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are, so the first missing view reported and the ClassCastException behaviour stay the same. I'm not rewriting these classes wholesale, because they carry deliberate comments about ordering and casting that should keep holding. The same swap goes into the search-activity, main_rooms and bottom-sheet bindings. In main_rooms, the now-unused R.ViewIds import goes. Once nothing refers to the local ViewFinder classes or R.ViewIds, they can probably be deleted, but I still need to check for remaining callers.

A test should inflate each layout and check that binding succeeds. It should also remove one view, for example nobody_speaking_text, and check that the error still names that id.